The job tests for "my playlist" pages cover opening a playlist and deleting it from its menu, but nothing checks what a collaborator sees. A collaborator who has joined someone else's shared playlist needs to be able to leave it from the playlist page's menu. After leaving, they should land back on My Music's playlists page with the playlist gone. On the owner's side, the playlist should no longer list them as a collaborator. This needs to be pinned down end to end so that leaving a shared playlist keeps working.

The existing job test for my playlist's details works like this. It creates "Road trip" with one trending song through PlaylistRepository and opens My Music's playlists page. From there it opens the playlist, picks delete from the more-options menu, and checks that the app returns to MyPlaylistsFragment and the server no longer has the playlist. That covers the owner only. The collaborator path also goes through the same menu, but nothing exercises it: reaching the playlist through an invite and then choosing the leave item, labelled by R.string.playlist_collaborator_leave.

To set up a collaborator without driving the invite UI, I go through the same pieces the app uses. The owner creates the playlist and asks getCollaborationInviteLink for a link. I then feed that link to DeepLinkHandler.handleDeepLink so it yields DeepLinkResult.InviteCollaboratorToPlaylist with its invite code. Parsing the real link this way is better than guessing the code's format, because it keeps the test tied to what the app actually does when the link is tapped. Next I log in as a second user, "ria@example.com", and call mp3PlaylistJoin with the id and the code. I assert that the result is JoinPlaylistResult.Success, so a setup failure stops the test early instead of surfacing as a confusing UI timeout later. All of this runs before connectBrowsing, because the app's session should be the collaborator's when the page opens.

The UI steps mirror the delete test. I open the playlists page and wait for "Road trip" to appear, which proves the joined playlist shows up for the collaborator. Then I open it, wait for the song title, open the more-options menu and tap the leave item. After that I wait for MyPlaylistsFragment to be back and for "Road trip" to disappear. Waiting with idleUntil instead of asserting at once matters here, because the leave call and the list refresh are asynchronous.

The final check switches to the owner. I log in as "sam@example.com" and read the playlist's collaborators through getMyMp3PlaylistFlow(playlistId, true).first(), expecting an empty list. This pins down the server-side effect rather than only the collaborator's local list, which could be hidden client-side while the membership is still there. It assumes sam is the account the test logs in as at setup, since the owner created the playlist before ria logged in. That needs a check against the setup code.

One edge case is that the playlist must keep its id across users, which is why the runBlocking block returns the id. Another is that the menu has to show the leave item rather than, or alongside, delete for a non-owner. The test relies on that label being present, so if the menu hides it for collaborators, this is where it fails. The class doc comment also gets a sentence describing the collaborator case.

New imports are needed for Uri, DeepLinkHandler, DeepLinkResult, InviteLinkResult, JoinPlaylistResult and assertTrue. The fake app server started by startAppServer probably has to support invite links, joining and leaving for this to pass, so I'll look at how it handles those endpoints.